The access-log reporter does not line up with the rest of the app. Its HTTP call uses unclear types (b_2, F_2) and method names (P, j) rather than the project's Retrofit API. Its record methods also take a BikeRecord list, which may not be the bike list type screens hold. The reporter should send access-log records from the bike list items screens already have. It should send asynchronously as it does today and log success or failure with the request URL and parameters, so access counting keeps working.

Right now post asks the anonymous service from BasicAuthServiceFactory for postAccessLog(param). It holds the result as a b_2 and hands a TaggedCallback to a method called P. In both onSuccess and the failure path it builds the URL with call.request().j(). The success callback takes an F_2 as its response. buildRecordPayload and sendRecords take List<BikeRecord>, and the file also imports BikeItem. What these odd names are supposed to be is unclear. From how they are used, they act like a Retrofit Call, its enqueue, a Response and the request URL accessor, but they are not the types the service interface and TaggedCallback probably declare.

The fix is to use the real Retrofit types. The call becomes a Call<ErrorList> sent through enqueue. onSuccess takes Response<ErrorList>, and the URL comes from request().url(). I am not adding a wrapper or adapter around the unclear types, because that would keep a second, parallel client API alive. I am not switching to a synchronous execute either, since post is documented as asynchronous with the outcome only logged. For the records, the parameter becomes List<BikeListItem>, the unused BikeItem import goes away, and BikeRecord is no longer used here.

A few things still need a look. TaggedCallback's onSuccess signature has to match Response<T> exactly, or the @Override breaks. The body of buildRecordPayload reads fields from each item, so BikeListItem has to expose the same getters BikeRecord did. Every caller of sendRecords and buildRecordPayload has to pass BikeListItem lists now. The behaviour of post itself stays the same. The success or failure message is logged first, and any exception while reading the URL or building the log line is caught inside the callback. sendRecords still posts nothing for a null list.

A test should check four things. post enqueues rather than executes. The URL plus param.toString() is logged on both success and failure. An exception thrown while reading the URL does not escape the callback. buildRecordPayload produces the same keys from a BikeListItem list, including the empty case when the list is null.